The trade screens import EntrustConstants and TradeRequestSender from inconsistent package locations. Depending on the screen, EntrustConstants comes from common.entrust or config.constant, and TradeRequestSender from request or requests. Each should come from one canonical place, so the screens resolve the same classes and build cleanly.

The bond repo screen extends SellEntrustActivity and places orders with entrust_bs "1" and entrust_prop "4". It pulls EntrustConstants from com.wellebex.winner.common.entrust and TradeRequestSender from com.wellebex.winner.request. Sibling screens use other homes for the same classes. Some take EntrustConstants from config.constant, and at least one takes TradeRequestSender from winner.requests. These classes are being consolidated, with EntrustConstants in model.trade and TradeRequestSender in network. Any screen left pointing at an old path will probably stop compiling.

For this file, only the two imports need to move. It does not seem to reference the renamed EntrustConstants.defaultValue, which other screens replace with LIMIT_PRICE_PROP, but I should check it for uses of other members that may have been renamed. The reverse repo screen and many other trade activities need the same import updates. No behaviour should change, so a compile of every trade screen is the main check. A smoke test should confirm the repo order still sends entrust_bs "1" with entrust_prop "4".